In the phrase screen, if I tap a second phrase's sound while the first is still downloading, the first download's completion ends the loading UI, plays the sound and animates the wrong row. Each finished download should update its own row and play its own sound.

Right now the processFinish callback of the DownloadSoundTask in PhraseActivity reads mSoundPosition, mSoundLang and mSoundPath when the download ends, not when it starts. Those are activity fields that every tap overwrites. So if the user taps another phrase before the first download completes, endDlUI and startScaleAnim go to the newer row and language, and playSound opens the newer path, which may not be downloaded yet. The first row's loading state is probably never cleared.

I'll copy the three fields into final locals just before building the task and have the callback use only those. That ties each callback to the tap that started it. It is the smallest fix and leaves the fields in place for whatever else reads them. EssentialActivity has the same callback shape, so it needs the identical change. A test should start one download, change the fields with a second tap, finish the first, and check that the UI and playback use the first tap's row, language and path.